Several classes in the view-tracking code use unclear names. ViewReporter stores its ActivityDispatcher in a field called `executor`, and constructors take a bare `p` for the ParseContext. These names hide what the values are. The names should say what each thing is, so readers don't have to trace types.

In ViewReporter the ActivityDispatcher sits in a field named `executor`. The field is set from a constructor parameter with the same name and returned by `activityDispatcher()`. That name suggests a thread executor, not a dispatcher. The ParseContext parameter is just `p`, and the constructor never uses it. ShadowRegistry has the same `p` parameter. In StyleOwner the ViewTracker is called `outer`, which reads like a leftover from an inner class. I will rename these to `dispatcher`, `parseContext` and `tracker`. The behaviour stays the same.

The change is field names and constructor parameters only, so the public signatures keep working. I am not renaming the `activityDispatcher()` method. I am also leaving ViewTracker's own `executor` field alone for now. That one still needs a look on its own, because other code may reach it. No new test is needed. The existing tests just need to compile and pass, which confirms `activityDispatcher()` still returns the instance passed in.